Text wrapping in ResourceManager only accepts a measurement-only font type, yet the code that draws text works with a font object that both measures and draws. Callers should be able to wrap text using the same font they draw it with, without keeping two font representations in step.

Right now wrapText and wrapTextDefault take a TextMetrics, which only supplies measurements. wrapText splits at line breaks and, when measure is true, also at spaces so each line fits within maxWidth. A new TextRenderer class wraps a device Font and offers getLineHeight, charWidth and stringWidth, which are the same measurements, plus drawString. Changing the parameter type of both methods to TextRenderer lets one object serve both wrapping and drawing. I could keep TextMetrics and make it an interface that TextRenderer implements. That would add another type just to narrow the parameter, and the renderer already holds the font, so I'll change the signatures directly. wrapTextDefault still passes trimTrailing as true, and the wrapping logic itself stays unchanged.

Every caller that passes a TextMetrics has to switch to a TextRenderer, and I need to check whether TextMetrics still has any remaining users before I remove it. A test should wrap a long line containing embedded line breaks with both measure settings and confirm that the line splits match what they were before.